Screens configure the status bar through a scatter of similar helpers from different packages, with different method names for the same job. This order confirmation screen still uses its own variant. It should use the shared status bar utility that other screens are moving to, so status bar handling is consistent and maintained in one place.

GoodsOrderSureActivity imports StatusBarUtil from the util package and calls setTransparent(this) at the start of initView. That call comes before the early check that closes the screen when orderId is empty. Across the app, other activities do the same job through their own helpers, for example StatusBarHelper, ScreenHelper, StatusBar.fit and ActivityHelper.init. I am replacing these with the single app.common.StatusBarUtil. Here that means switching the import and calling its setup(this) entry point in the same position. I keep the call before the orderId check, so the window is still configured even when the screen finishes at once. I am not adding any other window calls, although some screens, like the task detail screen, also call setupWindow and applyTheme.

The main risk is in behaviour. The old setTransparent may not do the same as setup, so I still need to check that a transparent bar and correct icon colour hold on this screen. Once no screen uses the old util.StatusBarUtil, it can probably be deleted. A quick visual or instrumented check of the status bar colour and insets would cover this.